The flyout that shows web content cannot be resized or tracked by its host. Other code has no handle on the view whose height follows the page, and no way to react when that height is changed from outside. This blocks coordinated flyout layout. The height conversion also has to build against the float-based dp helper.

Today the WebView is private. When the page reports a height through the JavaScript interface, the code converts it with context.dpToPx(heightDp) and compares it to webView.layoutParams.height. If the values differ, it posts the layout change to the UI thread, because those calls arrive off it. Equal heights skip the relayout. The host cannot reach that view or learn about height changes it makes itself. I'll expose the WebView through a read-only property rather than making the field public, so the nullable backing field stays internal. The getter asserts non-null, and the init block always assigns the field from findViewById, so I probably can accept that. I'll also add a nullable callback for the host to set, documented as running after an outside height change.

The dp conversion now passes heightDp.toFloat(). The dpToPx helper probably takes a Float now, so the argument has to match. I still need to check the helper's rounding so the equality check against the integer layoutParams.height still detects "no change". Tests should pin down three things: that no relayout happens for an equal height, that the property returns the WebView, and that the callback fires at the documented moment and is optional when unset.